When the main screen opens, its server connection check freezes the interface: each attempt sleeps a second on the thread that draws the screen, and failed attempts retry straight away. When every attempt fails, the "no connection" notice never appears. Only the dialog closes. The weather refresh also stores a new CLIMA but usually keeps the old MINIMA and MAXIMA: a plain minimum or maximum, without the replacement character, fails to convert, and the refresh quietly gives up. The screen should stay responsive during the check, warn when the check gives up, store fresh minimum and maximum values, and release the download stream.

The connection check in Main builds th_conexion as a Thread but never starts it. It hands it to handler_conexion with postAtTime(th_conexion, 100), so run() executes on the handler's looper, which is probably the main thread, and that includes sleep(1000). A failed check re-posts the same object with postAtTime(th_conexion, 1200). postAtTime takes an uptime timestamp, so 1200 is already past, and the retries run back to back on that thread. Up to five extra one-second sleeps land on the UI. I'll start th_conexion as a real thread, and each retry runs the same Runnable on a new Thread. The handler still receives messages 2 and 0 and can touch the dialog and show the toast on its own looper. I'm not fixing the delay values passed to postAtTime. A correct delay would still keep the sleep on the looper.

The toast guard is `!conectado && intento > 5`. intento only increments while it is below 5, so it never exceeds 5 and message 0 is dead. Changing the guard to `intento >= 5` makes the exhausted path send message 0 as well as 2. intento is a field shared across these runs, so the retry count carries over from one thread to the next.

In the weather code, nuevo is allocated as source.length - 1 bytes while the loop walks i up to source.length and writes nuevo[i]. When the string has no -17, -65, -67 sequence, bandera stays false and the last write goes out of bounds. The exception is caught and the method returns false. CLIMA was committed earlier, so the stored state ends up mixed: new CLIMA, old MINIMA and MAXIMA. Shrinking the loop bound would break the rewrite itself, which needs the full source length. So I'll allocate nuevo at full length and build the String from offset 0 with length source.length - 1 when bandera is set, otherwise source.length. The MAXIMA block gets the same treatment. It resets bandera before its own pass, so a match in the minimum does not shorten the maximum.

The input stream `in` is never closed on any path. A finally block that closes it when non-null, swallowing any close failure, covers both the early returns and the catch. That still needs a look at where `in` is declared, since it has to be visible in the finally.

Tests should pin down three things. First, opening Main without connectivity doesn't block the main looper, and the dialog closes. Second, once the retries run out, the "no connection" toast appears. Third, a weather response with plain ASCII minimum and maximum values stores both in preferences, while a response containing the replacement sequence stores the rewritten text without a trailing byte.